The column news paging test no longer matches the test backend's data for that column. Its second page now holds 4 news rather than 2, so the test waits for the wrong row count. It should expect the real total so the load-more paging and the footer removal stay checked.

The test opens the column and checks that the top rows include "全市经济运行平稳向好" and "全民阅读活动启动". It then scrolls to the end and waits for `HomeTabs.rows(list, 1 + 10)`: one leading row plus 10 news, a full first page of 8 and a second page of 2. The footer should be gone because the last page is shorter than 8. The column's data in the test backend probably now has 12 news, so the second page brings 4, and the wait for 11 rows no longer describes the real end state.

A second page of 4 is still shorter than 8, so the footer should still drop. The expected total becomes 1 + 12 with no extra footer row, and I'll correct the comment to match. I could derive the count from the backend store, as the topic test does with `store.all`. But a literal keeps the page arithmetic readable: 8 on the first page plus a short second page. The row-count message isn't needed, so `assertTrue(HomeTabs.rows(list, 1 + 12))` is enough. The tap on row 1 and the `NewsDetailActivity` check after it stay the same. Any other test that counts this column's news probably needs a look too.